On the home screen, each promotion row gets one more "more" tile every time it is drawn again, for example after scrolling back to it or refreshing. The tiles pile up at the end of the row. Each row should show exactly one "more" entry, always in the last position, however often it is redrawn.

Right now `convert` in `HomePromotionAdapter` creates a fresh `PromotionListBean` on every call, sets its picture URL and appends it to `item`. That list is the adapter's own data for the row, changed in place, so every rebind of the same position adds another "more" entry. Because each one is a new object, nothing can tell that a "more" entry is already there.

I'll keep a single "more" bean as a final field on the adapter. In `convert` I'll remove it from `item` before appending it again, so each group holds it once, at the end. Building a separate display copy of the list would also avoid the mutation, but other code may rely on the "more" entry being in `item` itself, so I'll keep the in-place behaviour. `List.remove` goes through `equals`. I need to check whether `PromotionListBean` overrides `equals`: if it compares fields, a real entry with the same values could be removed instead. Sharing one instance across all groups is fine because it only ever gets the same picture URL. A test should bind the same position several times and assert the list grows by only one, with the "more" bean last.